The to-do edit dialog doesn't line up with the shared dialog builder. It imports AlertController from androidx.appcompat instead of the project's own copy. It also uses its own names for the input hookup and the show call. Other edit dialogs have moved to one shared callback contract, and this one should follow so it compiles and behaves like them.

Right now ToDoItemEditHandler imports androidx.appcompat.app.AlertController. It calls callback.bindTitle(dialogBuilder2.view) to prefill the title and then dialogBuilder2.showDialog(). ToDoEditCallback is being brought onto the common DialogBuilder2.DialogCallback shape. That means setupInput(EditText) plus onPositiveClick, onNeutralClick and onNegativeClick, replacing bindTitle and onSave/onCopy/onDelete. So the handler has to call setupInput and pass the builder's editText, because the callback takes an EditText and not a generic view. The dialog is opened with show(), the same way DisplayRuleSettingItem does it. The import moves to unnamed.AlertController, like the sibling dialogs, and AlertParams keeps the same m-prefixed fields.

The button texts stay as they are ("修改", "复制"), and the per-button listeners stay null, so the single callback handles all clicks. I'm not touching the branch for a missing item. A test should check that the field is prefilled with the item's title before the dialog opens. It should also check that neutral copies the text and dismisses, that a blank positive shows a toast and keeps the dialog open, and that negative deletes by id. The other callers of DialogBuilder2 probably still need a look for leftover old names.